The PAN verification screen no longer works. Its action bar setup, state picker dialog, confirmation dialogs and image picker all use types and members with unclear names (o_2, i.b_2, t5.b_2, s4.l_2, one-letter methods) that the rest of the app has moved away from. The PAN detail fetch and submit calls also put the wrong stored value in the Bearer header. I want the screen to behave as it did before: title and back arrow, state selection, dialogs, crop-enabled camera or gallery capture. Both PAN calls should authenticate with the user's login token, so users can view and submit PAN details again.

Right now the screen builds its UI through types whose names don't say what they are. The action bar is held as i.b_2 and configured with r(), m(true) and t("Verify Pan Detail"). The state list and the reusable showDialogone helper are built with an o_2 builder through k, h, e, j, g, f, d and l, and the helper returns an i.p_2. The image picker is a t5.b_2 with fields d, e and b set directly, and the picked file comes from s4.l_2.o(data). Sibling screens such as the KYC and bank detail activities are moving to the plain AndroidX and dhaval2404 ImagePicker APIs. This file needs the same treatment, or it will stand out and probably stop building against the shared code.

I'm mapping each call by its use in context. The action bar calls are show, setDisplayHomeAsUpEnabled(true) and setTitle. The dialog builder becomes AlertDialog.Builder, with setTitle, setNegativeButton, setAdapter and show for the state list. showDialogone gets setCancelable, setTitle, setPositiveButton, setNegativeButton, setMessage and create, and now returns AlertDialog. Its isFinishing guard before show stays as it is. For the picker, the two boolean flags set to true look like crop and free-style crop, since the bank screen makes the same choice. The provider field becomes provider(ImageProvider.BOTH), and the intent goes to the launcher through createIntent. The result file comes from ImagePicker.getFile(data). I'm copying the bank screen on purpose so that all three verification screens pick images the same way.

The auth change is separate but matters as much. getpandetail and submitpandetailaws send "Bearer " plus userSharedPreferences.getLogin(). The bank screen is switching from getUserToken() to getLogintoken() for the same kind of call, so getLogintoken() is probably the value the lambda and master endpoints expect. I'll use it for both PAN calls. The rest of each call stays the same: content type, unique id, the form fields and Constants.appversion.

Other code reaches into this activity for the note-tap click and the picker result, through what look like ActivityClickListener and MultiTypeCallback. I'm adding two small static entry points. One forwards to handleNoteClick on a given activity with the note, match id, contest id and view. The other passes an ActivityResult to handleCaptureResult. The second is called with no instance, so handleCaptureResult has to be static, or this needs an activity parameter. I still need to check that, and check that both handler names exist with matching signatures.

For edge cases, getSupportActionBar() can return null, and the code still calls it without a check, as before. The cancel button and isFinishing guard in the state dialog keep their current logic. The adapter still writes the chosen item into statestring and the state field. ImagePicker.getFile can return null, and the existing null check covers that. I also need to check that the ImagePicker dependency, Function1 and Unit imports, and the launcher's type all resolve in this file.

A test should check that the action bar shows "Verify Pan Detail" with the up arrow. It should check that picking a state updates the field, and that showDialogone returns a visible AlertDialog while the activity isn't finishing. A picked image should mark the upload button green and show the capture toast. Most important, both PAN requests should carry "Bearer " followed by the login token and not the old value.